Converting a book's pages to PNG no longer fits together. The code that opens a book now hands back the engine and document through the shared pdfium engine interfaces, but the page extractor still expects its own older document types and keeps its page conversion private. It can report progress, but not the steps of a run: started, cache folder unavailable, book not opened, and the final result. The conversion run needs to drive the extractor directly with what the opener returns, start on a background thread tied to the activity, and report each step to the listener on the main thread.

Today PageExtractor takes a nullable ConversionListener through a constructor property named extractor and keeps a Job in a field named job. Its extractPages and renderPage are private and typed against DocumentCore and DocumentHandle. The only thing it sends to the listener is progress: it builds an ExtractProgress and calls onProgress inside execute, which switches to Dispatchers.Main. Nothing in it reports a step of the run or launches the run.

The run itself, ConvertDocumentCoroutine, is moving onto PageExtractor. It resets the counters, gets a Pair of ICore and IDocument from ContextBlock on the IO dispatcher, calls extractPages, and reports ConvertStateBlock and ConvertResultBlock through updateState. So extractPages must take ICore and IDocument and stop being private. I'll move renderPage to the same types and make it internal, which probably lets same-module code and tests reach it. The extractor also needs a way to report steps and a way to start a task.

For steps I'll add updateState(state: Any) that goes through the existing execute and calls app?.onState. It takes Any because the state and result blocks are separate classes. A null listener receives nothing, as with progress. I still need to check that ConversionListener declares onState with a matching parameter. For starting, I'll launch the task on Dispatchers.IO in the activity's lifecycleScope and return the Job, so the run is cancelled with the activity. I'm not adding a second withContext path.

I'm renaming the listener property to app and the job field to extractor, both @JvmField, probably so Java callers can read them as plain fields. Every caller that used the old extractor as the listener or the old job field needs a look. So do the counters ConvertDocumentCoroutine now uses: startTimeMs, completedPages and totalBytesWritten. Tests should pin down four things. A cleared listener gets no state or progress calls. onState runs on the main thread. A run over an ICore/IDocument pair writes one PNG per page in the range. The counters start from zero on every run.